In the OTC subscription/redemption screen, picking a held product whose available share is empty breaks the form, because the empty value is read as a number. An empty available share should count as zero, so the product name still fills in and the available field stays blank.

In OTC_SGLayout, when the entered product code matches a row in the holdings result, the code puts field 1174 into availableInput and then calls Double.parseDouble on that same string to set maxAmount. An empty string makes parseDouble throw, so a holding that has no available share value never finishes loading. I want an empty value to mean a maximum of 0, and I'll do it with a TextUtils.isEmpty check in front of the parse. A non-numeric value will still throw. I'm not guarding that case here, and the code comment should say so plainly.

For the test in OtcRulesTest, I'll add an A00002 holding to the otcholding table on the server for fundAccount 100001, with 1174 set to empty. Then I'll enter that code in simple_input_0 and use TestSupport.waitFor until simple_input_1 shows 成长精选2号 and simple_input_3 is empty. That pins the behaviour: the lookup completes instead of failing. I still need to confirm that simple_input_3 really is the available-share field. The test needs imports for HashMap, Map and TestSupport.